Every time the user enters the tabs, the tab navigation presenter starts a fresh connectivity/consent collector, and nothing ever stops the earlier ones. After several round trips, multiple collectors run at once and each reacts to connectivity changes. I want only one collector active at a time, so that repeated tab entries do not pile up duplicate work and duplicate reactions.

Right now `collectConsentStatus` launches a coroutine in `coroutineScope`. That coroutine calls `observeConnectivityStatusUseCase.checkConnectivity()`, and on success it runs `collectLatest` with `ConnectivityStatusFunction` on the connectivity flow. The caller runs this each time `isEnteringTabs` is true, and the existing comment admits that nothing cancels the previous launch. Because the flow is long-lived, each old collector keeps running until the scope dies. That means N tab entries give N live subscribers all delivering into the same presenter.

The simplest fix that keeps the present structure is to hold the launched `Job` in a nullable field. Before each new launch, I cancel the previous job and then store the new one. Each entry should start a fresh `checkConnectivity()` call, so re-running the check on every entry stays as it is today and only the old collection goes away. If I skipped relaunching while a job is active, a collector from a stale check would linger. Cancelling a job that has already finished or is null is harmless, so the failure path, where nothing is collected, needs no special handling. I'll also update the comment at the call site.

A test should enter the tabs several times, then emit on the connectivity flow, and assert that `ConnectivityStatusFunction` is invoked once per emission rather than once per entry.